The kick-out callback interface in app.net carries an unclear "2" suffix, so its name is KickOutListener2. Callers who register a handler through HttpClient.setKickOutListener have to write that odd name. It should simply be called KickOutListener, so the public API reads cleanly and is easier to find.

Right now the interface in app.net is declared as KickOutListener2. KickOutInterceptor imports it, stores it in its kickOutListener field, and takes it in setKickOutListener. HttpClient's static setKickOutListener takes the same type and passes it to KICK_OUT_INTERCEPTOR. The suffix adds nothing. This is a rename, not a new type, so I won't add a KickOutListener that extends or wraps the old one. Keeping both would leave two names for the same contract. The interface keeps its package and its documented flag about whether a kick-out can be undone. Only the type name changes.

The interface file has to move to match the new name. I also need to update every import, field and parameter that refers to it, in the interceptor, in HttpClient, and probably in app code that implements or registers the listener. I still need to search for those. There is no change in behaviour, so a clean compile is the main check. A test can also confirm that a listener registered through HttpClient.setKickOutListener is still called when the response code is 1001 or 1003.